Click and density helpers are scattered across many packages under different names, with several overlapping click modifiers and several DensityUtils copies. Screens like the VIP purchase page should use one shared no-ripple click modifier and one density utility. The codebase then stays consistent and easier to maintain.

Right now the VIP package card uses `bounceClick(0.92f)` from `app.ui.composed` for its tap handling. The purchase screen header fades in through `alpha(headerScroll.intValue / dpToPx(93))`, which uses a top-level `dpToPx` from that same package. Other screens do the same job through `onPress`, `onClickAction`, `clickableArea` and `noRippleClickable` imported from several different packages. They also pull `DensityUtils`/`DimenUtils` from `density`, `utils`, `app.utils` and `dimen`. I'm settling on `app.ui.composed.noRippleClickable` and `app.util.DensityUtils` as the single versions.

Here the card switches to `noRippleClickable`. That drops the 0.92 scale-down press feedback, which is a visible behaviour change. For the alpha I call `DensityUtils.dpToPx(93f)` and convert it with `.toFloat()` so the division stays floating-point. An integer return divided into an Int would truncate the alpha to 0 or 1. I still need to confirm what `dpToPx` returns. A test or check should show the header alpha rising smoothly with scroll, and card taps still calling `onClick`.